The sport-categories search binding still uses the project's own non-null annotation while sibling bindings are moving to the androidx annotations. It also hands the view model's item binding to the RecyclerView bind call in a raw form instead of as a proper `ItemBinding`. Please bring this binding in line with the others so the list keeps rendering its items and the annotations are consistent across generated bindings.

Today the binding marks `mboundView0` and the constructor's `root` parameter with `dk.brarono.NonNullable`. In `executeBindings`, whenever `dirtyFlags & 0x3L` is set, it calls `dk.brarono.RecyclerViewBindings.bindItems` on the root RecyclerView, passing `viewModelItemBinding` unchanged plus `viewModelItems` and four trailing nulls. The neighbouring search binding is also switching to `androidx.annotation.NonNull`, so I replace the import and both annotation uses here too. Nothing else in the class depends on the old annotation. For the item binding, I wrap the value in `me.tatarka.bindingcollectionadapter2.ItemBinding.of(...)` at the call site. That way `bindItems` receives an `ItemBinding` and the view model's field type stays as it is. I prefer this over adding a converter helper, because the library already offers a factory that does the job.

I keep the dirty-flag condition and the other arguments to `bindItems` exactly as they are. One edge case needs a look: with a null view model, `viewModelItemBinding` is probably null, and `ItemBinding.of` would then wrap null where a bare null used to reach `bindItems`. I still need to check that `bindItems` copes with that. A test should bind a view model and confirm its items reach the adapter. It should also set a null view model and confirm nothing crashes.